The three setup methods in AllCertificationActivity are misnamed, which makes onCreate misleading. One called initDialog only looks up views, one called initHeader fetches approval data, and one called hideFullView attaches click listeners. Rename them so the code reads correctly, with no change in behavior.

In onCreate the activity calls initDialog, initHeader and hideFullView, in that order. None of these names fits what the method does. initDialog builds no dialog. It finds backButton, allText, personView, houseView and the other image views. initHeader calls ApiRequests.getApprovalByUser with a callback and fills in the screen from the returned JSON. hideFullView hides nothing. It sets this activity as the click listener on backButton, personView, schoolView and the rest. Anyone reading onCreate would guess wrong about what happens. I'll rename them to initViews, loadCertifications and setListeners.

I'm keeping the bodies and the call order exactly as they are. This is a rename only, and moving or merging code would mix a behavior change into it. The methods are private, so the only callers to update are the three calls in onCreate. I'll still search the class for any other references. The order matters: views must be looked up before listeners are set and before the async callback touches them, and keeping the sequence preserves that. No new test is needed. The activity should behave the same on launch and on taps.